SecondaryHandlerFactory and its sibling injection factories are built on the project's own unclearly named ResultCallback4 and Provider2 types, not the standard injection types. That keeps them outside the dependency-injection graph's usual contracts. They should accept and expose the standard provider and factory types so the components compose normally.

Right now SecondaryHandlerFactory implements ResultCallback4 and takes a Provider2 both in its constructor and in the static create method. Each get() pulls a Handler from that provider, casts it, and wraps it in a new SecondaryHandler. It is unclear what ResultCallback4 and Provider2 mean. In practice they play the roles of a Dagger factory and a javax.inject.Provider. That mismatch is the problem: the component wiring has to deal in these local types, not the ones the injection framework expects.

I am switching the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. The per-call creation, with no shared instances, stays exactly as it is. I could keep a shim that maps the local types onto the standard ones, but that keeps two parallel abstractions, so I am not doing that. The same swap has already happened in PrimaryHandlerFactory, LinearAdFactoryProvider, CastControlsProvider, DefaultMediaSourceFactoryFactory and VastMacroResolverProvider, and has to happen in every other factory that takes Provider2, along with their call sites.

A test should check two things: that get() returns a distinct SecondaryHandler on each call, and that it asks the provider for the handler every time.